The sfxnet internal collection interfaces that the chart code enumerates through are being consolidated: the `ItemEnumerable` and `ItemEnumerator` interfaces in `com.belnevo.sfxnet.internal` are replaced by `Enumerable` and `Enumerator`. The Annotations component still imports and casts to the old names, so it is out of step with the other callers being moved. It should use the consolidated interfaces, with unchanged behaviour when disposing and when attaching to a host, so the project keeps compiling against one set of enumeration types.

Annotations walks `annotationList` in two places. In the dispose path, guarded by `disposing.mValue`, it obtains an enumerator by casting the list to `ItemEnumerable` and calls `dispose()` on each element cast to `Renderable`. In the host-attach path it sets `chart` from the host (null unless the host is a `Chart`), then enumerates the same list and calls `setOwner(this)` on each `AnnotationObject`. Both loops depend only on `getEnumerator()`, `moveNext()` and `getCurrent()`. Sibling files such as the axis, CommandsUI and AxisSectionCollection code are moving to `Enumerable` and `Enumerator` in the same way, so this file has to follow or it will stop compiling once the old types go away.

The fix is a straight rename in the two imports and at both call sites. The loop shape, the `Boolean.areEqual` comparison against true, and the element casts all stay as they are. I'm not refactoring to for-each or changing the comparison style; that would widen the change past a type move. I assume `Enumerable` and `Enumerator` expose the same three methods with the same semantics, but that still needs a look. I also need to check that `annotationList`'s runtime class implements `Enumerable`, because otherwise the casts fail at runtime instead of at compile time. A test should dispose an Annotations holding several annotations and check that each one is disposed, and should attach it to a Chart host and check that every annotation's owner points back to it.